The CS:GO overview module view is hard to read and maintain. The helpers that push the selection state to each graph have names like stateCallback$lambda$0 and stateCallback$lambda$0$lambda$1, which say nothing about what they do. Layout params and visibility calls use bare numbers such as -1, 0 and 8 where readers have to remember what each value means. I want the code to say what it means: the helpers named for their purpose and the framework constants used in place of the magic numbers. Runtime behaviour must stay exactly the same.

The constructor of CsgoOverviewView inflates the layout and then sets stateCallback to a lambda. That lambda forwards to a static helper named stateCallback$lambda$0. The helper walks the children of getGraphHolder(). If a child is a ViewGroup, it goes one level deeper and visits each grandchild. Every view it reaches goes to a second helper, stateCallback$lambda$0$lambda$1, which calls setSelectedState only when the view is a DiamondGraphView. The names come from neither the behaviour nor the domain. Anyone reading the call sites has to open each helper to learn that one fans out the selection state and the other applies it to a single graph.

I'm renaming them to match what they do: applySelectionState for the holder-wide pass and setGraphState for the per-view check. Both are private static, so the only callers are the constructor lambda and the loop inside the first helper. That makes the rename local to this file. I keep their signatures, their static nature and the Boolean parameter unchanged. The existing comments already describe the fan-out and the skipping of ripple views and the empty placeholder, and they still fit the new names.

The second problem is the magic numbers. Where bind builds the graph containers, it creates LinearLayout.LayoutParams with -1 for the width and a rounded radarHeight for the height, and RelativeLayout.LayoutParams with -1 for both dimensions. Further down, getLineupView, getCurrentRound and getLastRound receive setVisibility(0) and setVisibility(8). -1 is MATCH_PARENT, 0 is View.VISIBLE and 8 is View.GONE. The named constants have exactly those values, so the swap changes nothing at runtime. For the params I use the constant from the class being constructed, LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. Both inherit the same value from ViewGroup.LayoutParams, but naming the specific class reads naturally beside the constructor. The radarHeight expression, including the overtime override and the kotlin.math.MathKt.roundToInt call, stays as it is. Replacing the Kotlin rounding helper with something else is a separate cleanup with its own rounding semantics to check, so I am leaving it alone.

I considered turning the two helpers into inline lambdas or instance methods. That would change the structure more than the goal needs, and it risks capturing `this` differently. Renaming keeps the change purely cosmetic.

There are a few edge cases to keep intact. The nesting search stays one level deep, which matches how bind wraps each graph in a single RelativeLayout. Ripple views and the placeholder are still skipped, because only DiamondGraphView instances get the state. In the Light theme branch, the current round stays visible and the last round stays gone. In the other branch, both stay visible. Nothing outside this file should reference the old helper names, since they are private. I will still search the project for stray reflection or string references, though that is unlikely.

Tests should show that behaviour is unchanged. After bind with several diamonds, invoking the state callback should set the selected state on every DiamondGraphView, whether nested in a RelativeLayout or placed directly in the holder, and it should leave other views alone. The graph containers should still match the parent width and use the computed height, including the overtime height when getOvertime() is true. The visibility of the lineup and round labels should match the theme branch as before.